Storing the user's contact cache under the single shared key does not go through the same disk-cache save that the other cache writers use, and it keeps a result nobody reads. The single-key contact write should be saved the same way as the others, so cache writes behave consistently.

Today storeContactCache is a plain function. When cache.cacheInData is present, it calls cachesStore with "KEY_SINGLE" to data and CacheInPolicy.DiskCaching(true). It assigns the result to redundantCacheData, which is never used. The other writers call the repository's saveCacheIn with the same pair and policy, for example saveCacheData and the new cacheSuspend in Cache. Those writers are suspend functions or run inside a coroutine. To use saveCacheIn here, I switch to it directly and make storeContactCache suspend. I drop the dead local, since it served nothing. I could instead wrap the call in a launch on the repository, as cacheSuspend does. That would leave the write unfinished when the function returns, so I keep it suspending.

When cacheInData is null, nothing is stored, and the return value is left as it is. That return behaviour probably deserves its own look. Every caller now has to be in a coroutine, so I need to check the call sites across the project.

A test should confirm that, with a repository, the entry lands under "KEY_SINGLE" with disk caching enabled. It should also confirm that, without a repository, no write happens.